The contact list and search result items are tied to the concrete `app.contact.core.Contact` class. They should accept any contact that satisfies the shared contact abstraction in `model`, so that other contact sources can appear in lists and message search results without being wrapped or converted.

Today `ContactPersonItem` holds a public final `Contact` field. Its constructor takes a `Contact`, `getContact()` returns one, and `getContactName()` reads `getDisplayName()` from it, returning null when there is no contact. `SearchMessageItem` has the same dependency through its field, constructor and getter. Both only need the display name and the identity, so the concrete type is stricter than it has to be. I will retype the field, constructor parameter and getter to the `model.IContact` interface in both items and swap the import. I am not adding an adapter subclass of `Contact`, because that would keep the coupling and add another layer.

The null check in `getContactName()` stays as it is. Callers that read `item.contact` or `getContact()` and expect a `Contact` probably need updating. Any call site that uses methods missing from `IContact` still needs a look. A test should build a `ContactPersonItem` from a non-`Contact` `IContact` and check the name it returns. It should also check that a null contact still yields null.